When an order request fails, the order ticket stays stuck: its subscription shows the failure reason, but the buttons are never brought back, so the user cannot retry or change the order without leaving the screen. The ticket should log the failure and restore its buttons. The combo launch from the ticket also needs to build on the current record and contract accessors.

Today the fragment has no handling for a failed order request. The subscription can report the failure and show the reason, but nothing on the ticket reacts to it. Whatever state the buttons were put in while the request was in flight probably stays that way, leaving a dead ticket. I plan to override orderRequestFailed(String reason) so it logs the reason through logger().err and then calls checkButtons(). That way the existing logic that decides which buttons to show runs again, and I don't hand-code a separate enable path. The reason itself is already shown by the subscription, so the fragment only logs it. I still need to check that checkButtons gives the right state when no order is pending, and whether the base class calls this hook on every failure path.

Separately, the combo launch needs updating. It now reads underlyingConid() instead of underConid(), and it passes conidExchange.getConidEx() to WebAppComboActivity instead of conid(). This probably hands the combo screen the full conid-with-exchange it expects. A test should fail an order request and check that the buttons are usable again. It should also check that the combo screen opens with the right contract.